The settings screen's background work is hard to read and maintain. Its two reactive chains, one that clears the download cache and one that reports cache size, are written against short, unclear names such as `l`, `o`, `n`, `g_2` and scheduler calls like `g.b.f0.a.b()`. Nobody reviewing the code can tell which stream type, callback or thread is meant. I want these chains written in the standard, readable RxJava 2 and RxAndroid vocabulary, matching how the rest of the codebase is being updated. Clearing the cache and showing its size must keep working exactly as before.

Two private methods each build a single-shot reactive chain. `startCustomHomepage` calls `l.create` with an `o<Boolean>` whose `subscribe(n<Boolean> emitter)` does three things. It keeps only the "my_download_key" task through `DownloadUtil.destoryAllExceptSpecific`, deletes `CacheManager.CACHE_DIR` through `FileUtil.deleteRenameFile`, and, under a condition, emits `true`. A `g_2<Boolean>` then reacts to that value. `navigateToHomeOnExit` emits the cache directory size as a `Long`, and its `g_2<Long>` puts `FileUtil.formatSize` of that value into `spaceUsage`. Both chains pass `g.b.f0.a.b()` and `g.b.x.c.a.a()` through `SchedulerHelper.selectScheduler` for `subscribeOn` and `observeOn`.

What these names mean is unclear from the names alone. I have to infer it from how they are used. `l.create` takes a callback with `subscribe(emitter)`, and `emitter.onNext` is called on it. That is the shape of `Observable.create`, `ObservableOnSubscribe` and `ObservableEmitter`. `g_2` carries a single `accept`, which is `Consumer`. The scheduler handed to `subscribeOn` is where file work runs, and the class comments say the size and label are applied on the main thread. That maps the two scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same mapping is being applied in other classes, such as the download utility and the history adapter, so I keep it identical here to stay consistent.

This is a mechanical rename, so I keep it narrow. I leave the `SchedulerHelper.selectScheduler` wrapping in place instead of calling the schedulers directly. It is probably there so tests or special builds can swap threads, and removing it would change behaviour. I also keep anonymous inner classes rather than switching to lambdas, because I would need to check the module's language level first. The bodies of `subscribe` and `accept`, the "my_download_key" argument, the condition around `onNext(true)` and the `+ 0L` all stay as they are. The only edits are the import block and the type and scheduler names.

The new imports need RxJava 2 and RxAndroid on this module's classpath, and that still needs a look in the build file. Once the old imports are gone, any remaining `l`, `o`, `n` or `g_2` reference here will fail to compile, which is a useful check. A test should run both methods with `SchedulerHelper` forcing a synchronous scheduler. It should confirm that the clean-up path reaches its consumer with `true` when the emit condition holds. It should also confirm that the size path sets `spaceUsage` to `FileUtil.formatSize` of the computed directory size.